The view-binding classes reference helpers in a `binding` package: `ViewUtils` for view lookup and `ClickListener` for click handling. Other binding code already uses the `butterknife` package, for example `Unbinder`. The bindings should depend only on Butter Knife's own helpers, so they match the rest of the binding setup and build against the library directly.

Right now `DialogOpenSetting_ViewBinding` imports `binding.ViewUtils` and `binding.ClickListener`. It calls `ViewUtils.findRequiredView` for `dig_cancel_cmd` and `dig_submit_cmd`, with messages naming `cancelDialog` and `submit`. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to the target. The class already implements `butterknife.Unbinder`, so the project is on Butter Knife and the `binding` helpers are a parallel copy. The clean fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method signatures (`findRequiredView`, `findViewAsType`, `doClick(View)`) match the existing calls, so only the imports and class names change. Writing another adapter would just keep the duplication.

The same swap is needed in every `_ViewBinding` class, including the ones for `DialogRateMe`, `NativeAdsView` and `ControlCenterActivity`. After that, I still need to check whether anything else imports `binding.*` before that package can go. A test should confirm that a missing id still fails with the same method-naming message. It should also confirm that each click still reaches `cancelDialog` or `submit`, keeping in mind that the Butter Knife listener debounces rapid repeat clicks.